In the Main window's setup, the logo label is still called `lblNewLabel`, the GUI builder's default. The name says nothing about what the label holds. As part of a wider naming cleanup, it should have a name that says it shows the Sato logo, so the code reads clearly.

The frame setup in Main builds a JLabel holding the `/img/sato.jpg` icon, sets its bounds to 26, 11, 337, 117, and adds it to the content pane of `frmCopyrightSatoStb`. The variable is `lblNewLabel`, which is the builder's placeholder and hides its purpose. The same cleanup in Settings fixes `IsRightPrinter` to Java bean style and corrects the `lblMinMaxHeihgt` typo, so Main should follow. I'll rename the local to `lblLogo` and leave the empty text, empty tooltip, icon path and bounds as they are, so nothing changes for the user.

The label is a local variable, so no other class or reflection-based test can reach it by name, and only these few lines change. Settings is different: its label is a field, and SettingsTest reads it by name through `Harness.field`. That lookup has to move to the corrected spelling with it. For Main, the checks that matter are that the logo still loads and shows at the same place.